The login screen and the shared update check are hard to read and easy to misread. The flag behind the "remember password" toggle is named as if true means "remember", but true actually means the password is not kept. The login request and the version-check helper carry unclear names that every caller repeats. View lookups also carry casts that are no longer needed. Make these names say what they do, across all callers. Behaviour must not change: the same stored preference keys, the same icons, and the same rule for when the password is saved.

Today LoginActivity keeps a field `isRememberPwd` that starts as true. When it is true, the screen shows the `no2x` icon and skips filling in the stored password. On a successful login the password is written to `userpwd` only when the flag is false. So true actually means "do not remember", and the comment beside it, 记住密码, says the opposite. With `persinalFlag == 1`, a true flag also switches the login button to its disabled look. Anyone reading `if (isRememberPwd)` next to the "not remembered" icon is likely to invert the logic by mistake, and that is the real hazard here.

I am renaming the field to `isForgetPwd` and changing the comment to 不记住密码. I considered keeping a "remember" name and inverting every check and the stored value instead. That would mean flipping the default, the toggle, the save condition and the meaning of the persisted boolean, all at once, and any slip would silently change what existing users see. A pure rename leaves every condition exactly as it is. I am also keeping the preference key `rememberpwd` and its default of true, even though the key name is now a little off. Renaming the key would reset the saved choice for installed users unless I added a migration, and that is out of scope for a readability pass.

The helper `UpDateRequestUtil.upDateDatebeana` asks the server for the latest version. It is called from LoginActivity, BaseActivity, MainActivity and PersonalFragment, so renaming it to `checkVersion` means touching all of them in the same change. I need to search the rest of the project for any other caller. Similarly, `HttpRequest.loginbean` becomes `login`. That method's definition has to be renamed in the same change, and I still need to check for any other caller of it. LoginActivity's own `upDateDatebeana` method and PersonalFragment's `upDateDatebean(int)` keep their names for now. Only the call they make changes.

While I am in these files, I am also tidying the noise around them. In BaseActivity the callback parameters `resu` and `resul` become `result` and `version`. In MainActivity, `UMengToken` becomes `saveUMengToken`, the Umeng failure parameters get descriptive names, and the one-use local `equals` is inlined into the condition. MainActivity's local `homeNewFragment` holds a SalesmanFragment, so I am renaming it to `salesmanFragment`. In ProgressView, `spaceshipImage` becomes `loadingImage`.

The casts on `findViewById` in LoginActivity, ScannerActivity and ProgressView can go, because the generic signature infers the target type. That relies on compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping them. For ScannerActivity I also need to confirm that the base class's `findViewById`, reached through QRCodeCameraScanActivity, is the generic one. ProgressView's cast to AnimationDrawable stays, since that cast is real.

Nothing here should change behaviour, so the tests should pin down that nothing did. On a fresh install with no saved preference, the flag should default to true, show `no2x` and leave the password field empty. Tapping `line1_image` should flip the icon to `pre2x`. After a login with the flag false, `userpwd` should be saved, and `rememberpwd` should read back false on the next launch. With the flag true, any previously saved `userpwd` is left as it was and no new password is written. The version check should still show the dialog only when the installed version compares lower than `nowVersion`. A successful build confirms that no caller of the old names remains.